On the change-password screen, the app decides whether the SMS verification code is correct by comparing what the user typed against `codeFromServer`, a code it already holds in memory. The server should be the only party that checks the code. The screen should send the typed code along with the new password and phone number. It should still ask for a code if the field is empty, and it should say "验证码输入不一致" when the server rejects the code. The resend countdown should also stop when the screen closes.

Today the commit handler checks for incomplete fields first. It then compares `codeFromUser` with `codeFromServer` and stops with "验证码输入不一致" if they differ. Only when they match does it post `password`, `repassword` and `tel` to `UPDATE_PASSWORD_COMMIT_PATH`. So the whole check depends on the client holding the code, and the server never learns what the user typed. I want the server to own this decision, so the client has to stop relying on `codeFromServer` at all.

I'll replace the comparison with a plain emptiness check that shows "请输入验证码". I'll also add a `code` parameter to the post. In `handlerCommit` I'll map a new result value, "3", to "验证码输入不一致", next to the existing "0" for failure and the branch for mismatched passwords. I'm assuming the backend returns "3" for a wrong code, and that still needs confirming on the server side. The forgot-password screen posts to the same path, so it needs the same `code` field and the same "3" handling.

The `TimeCount` countdown can keep ticking after the activity is gone, so I'll override `onDestroy` to call `time.cancel()` before `super.onDestroy()`. I need to check that `time` is always created in `onCreate`, or this call could hit a null. The test should request a code and wait until the fake server records an SMS to the phone. It should then assert that `codeFromServer` stays null on the client. After that it should cover the missing-fields toast, the mismatched-password toast, a wrong code producing "验证码输入不一致", and a successful change with the right code.